On first launch of the QR scanner, after the user grants camera permission, the preview stays black and no scanning happens until the screen is left and reopened. The camera also fails to come back after the activity resumes. Scanning should start right after permission is granted and whenever the activity returns to the foreground.

Right now, when the camera permission result comes back granted, the activity only registers itself as the SurfaceHolder callback. If the surface already exists by then, surfaceCreated has already fired and will not fire again. So the camera is never opened and the preview stays black. A similar gap probably exists on resume: the camera gets stopped and released, camera is set to null, and if the surface stays valid nothing reopens it. I'm inferring that this release happens on pause; that still needs a look.

I'll add a small helper that checks whether camera is null and the holder's surface is non-null and valid. If so, it calls surfaceCreated(holder) directly, so all the opening logic stays in one place. I'll call it from the grant branch and from onResume, and only when the CAMERA permission is granted. The null check on camera keeps a double open from happening when the callback fires as well. A test should show the preview starting right after the grant, and again after pausing and resuming.